FileParser leaks file handles. The stream opened just to check whether the input file is empty is never closed. The reader used to load rows is closed only if parsing finishes normally, so an exception partway through leaves it open. Both should always be released.

The first method opens `fin` on the input file and calls `fin.available()`, which is how an empty file is later rejected. The stream is never closed. Success or failure, it waits for finalization, which can hold the file locked or use up descriptors when many files are parsed. The row-reading method does call `bfr.close()`, but only after the `while (tempStr != null)` loop ends normally. Any runtime exception inside that loop skips the close, for example one thrown while building `dataRow`.

I'll close `fin` in a `finally` after the availability check. I'll also wrap the whole read loop in try/finally so `bfr.close()` always runs, and I'll keep its swallowed `IOException`. I'm keeping the Vector-based structure rather than rewriting it.

Two edge cases need care. If the `FileInputStream` constructor itself throws, `fin` could be null, so I need to check how it is declared and guard against calling close on null. If `bfr` failed to open, the same question applies there.

A test should check that both readers are closed after parsing succeeds, and that `bfr` is closed when parsing throws midway.